Many signed-in screen tests each seed the session by calling UserSession2.saveAuthUser directly, and each one removes the "AndroidKeyStore" security provider in its teardown. This setup is copied across many suites. The tests should sign a user in through one shared test path. Keystore and provider cleanup should no longer be each suite's own job.

Today SignedInScreenTest.signIn clears UserSession2.sessionPrefs and backend.received. It then calls UserSession2.saveAuthUser inside runBlocking with the fixed user. The companion stopBackend stops the backend and calls Security.removeProvider("AndroidKeyStore"). The same pair of steps appears in WalletScreens, ChatTestBackend, AgencyBackend, FamilyScreens, UserHomeActivityTest, EditProfileActivityTest, LantaRenActivityTest and ProfileHomeFragmentTest. Each suite therefore holds its own knowledge of how a login fills the keystore-backed store and how the fake provider is torn down. A change to either has to be made in every suite.

I am routing every suite's sign-in through a shared TestSession.signIn helper in app.session2, and I am dropping the per-suite provider removal. The FakeAndroidKeyStore import stays, and I still need to check how the provider is installed and whether TestSession manages its lifetime. What matters is that a suite stopping its backend no longer pulls the provider out from under a suite that runs later. Tests should show that each screen still sees user 1001 signed in, and that suites can run in sequence without keystore failures.